The static fields in CarromBoardEntityCreator that hold striker and token physics values have misleading names. strikerFriction and tokenFriction actually hold restitution. minMoveThreshold and coinRestitution actually hold the striker hit min and max force. This makes remote tuning and the shot-force code confusing to read and easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

Today the striker's fixture restitution is read from strikerFriction, and the token's from tokenFriction. The STRIKER_HIT_MIN_FORCE and STRIKER_HIT_MAX_FORCE config keys are parsed into minMoveThreshold and coinRestitution. CarromStriker then computes strongStrike as coinRestitution minus minMoveThreshold and scales it by the pull factor. The math is fine, but the names hide that this is a force range. Someone could easily treat coinRestitution as a coin bounce value. I'll rename the fields to strikerRestitution, tokenRestitution, strikerHitMinForce and strikerHitMaxForce, keeping their defaults, and update every reader and writer.

Renaming is cleaner than adding aliases or comments, because there would then be one name per value. The two config readers, in LudoPlayer and RemoteConfigReader, must be updated in the same pass as the entity creator's fixture setup and the force calculation. The comment in CarromStriker that names the fields has to change as well. Other references probably exist, so a project-wide search for the old names is needed. A test should check that the parsed config values still reach fixture restitution and shot force unchanged.